Once a crew member's overtime settings are deleted, the vessel-and-crew lookup still returns the deleted row. If settings are saved again, the lookup can return the old ones or fail on two matches. It should only ever return live settings.

The lookup by vessel, crew and crew record calls baseMapper.selectOne with equality filters on getVesselId, getCrewId and getCrewRecordId only. Delete is soft: the row stays in schedule_crew_overtime_settings with its old hourly_rate. So after a delete the same row still matches, and the caller gets deleted settings back instead of an empty ScheduleCrewOvertimeSettingsVo. After a fresh save there are two matching rows, and selectOne probably throws on more than one result rather than picking the new one.

The fix is to add getIsDeleted equal to 0 to this wrapper. I prefer that to switching the entity to global logical-delete handling, which would quietly change every other query on this table. One thing to check is whether existing rows can have a null isDeleted, since those would no longer match. The test should delete the settings, confirm the lookup returns no id, save again with a different rate, and check that the lookup returns the new rate without an error.